Several delivery screens leave out information that the rest of the app already shows. A store's menu rows do not show each product's sales, although the product's detail does. The store info page shows the delivery fee but not the store's delivery time. On a product's reviews page, the liked and unliked filters show no counts, and picking one does not narrow the list. Rows on the favourite stores page lack the distance and review score that the other store lists carry. All of these should match what the other screens show, so the same store and product read the same everywhere.

The delivery tests already cover these screens, but only partly. The store-page test clicks "Beef noodles" and checks the add button and cart. It never looks at the row's sold text. The store-info test checks the name, the "3.5" rate, the fee followed by the delivery_fee string, and the weekdays in shop_info. The reviews test checks that the three matching reviews are listed, that "Too sweet" is not, and that queryItemReviewCount.do was called. It does not check what the filters say. On the favourites page, the test only compares the list of storeNo values. So any app code that drops the product sales, the delivery time, the filter counts, or a favourite's distance and score still passes.

The cause is probably that these screens map fewer fields from the server than their related screens do. The product row does not bind the sales value the detail binds. The store info view does not read deliveryTime. The review filter labels are not filled from the count call, and the filter choice does not change the query. The favourites list builds StoreListBean rows without reviewScore or distance, even though the regular store lists fill them in. I still need to confirm each of these in the fragments and adapters. The fix itself belongs in the app. These tests pin the outcome down.

For the sold text, I compute the expected value as sold_count formatted with StoreCommonConvert.getSale("12"), not a literal. That way the row has to use the same rounding and formatting as the rest of the app, and the test does not hard-code a display form. The "12" probably matches the product fixture's sales. For the delivery time, I add ("deliveryTime" to "25") to S1 next to the fee and address fields the test already sets. Then I assert that "25mins" appears in the info view, which fixes both the value and its unit.

The review filters have an edge case in the score bands. Liked means 4 or 5, and unliked means 1 or 2, so a 3 counts toward neither. The counts must come out as review_like followed by "(2)" and review_unlike followed by "(1)". The counts load on their own after the list does, so I wait for both labels before clicking. I pick the unliked label by matching its exact text among the page's TextViews. After the click, the list must show "Cold noodles" and no longer show "Great broth" or "Tasty". That proves the filter narrows the list and does not just relabel it.

For favourites, the store needs a review, or its score would be empty. So I set up the store page with one review for S1 with score "4" and then expect reviewScore to be exactly 4.0. For distance, the only claim I can safely make is that it is positive, which means it was computed from the chosen place and not left at zero. I read the first adapter item straight from the FavStoresFragment's recyclerView and do not parse the rendered text. The text formats may vary, while the bean fields show whether the data was mapped as the store lists map it.

Beyond the tests, the fake server has to supply these fields on the endpoints these screens call: deliveryTime on the store, sales on products, review counts per kind, a kind filter on the item reviews query, and scores and distance on the favourites response. The doc comments on the reviews and favourites tests should also say that the counts, the filtering and the store-list-style rows are now part of what those tests check.